The message screen misbehaves in three ways. If the server answers a first-page request with no data object at all, the screen crashes instead of showing an empty list. If the user switches tabs while a request is still in flight, the late reply can land in the list of the newly selected tab. And the load-more page number only ever counts up, so it can drift away from what is actually on screen. The list should always match the selected tab and its loaded items.

Today the first-page empty checks read resultRsp.data.list straight away, in both the system-message path and the getFanse path. When data itself comes back null, that throws before the adapter can be cleared. I am extending the check to treat a null data the same as a null list, so a first page with nothing clears the adapter through adddate(null, pageIndex, ...) just as before. Later pages with nothing still leave the existing items alone, as the comment says.

getFanse fires a request keyed by type and, on success, hands resultRsp.data.list to mAdapter.adddate. Nothing ties that reply to the tab that asked for it. If isclickposition changes before the reply arrives, the reply overwrites the new tab's content. I am capturing isclickposition in a final local when the request starts and returning early in the callback if it no longer matches. I keep the early return after the loadMoreComplete/refreshComplete calls, so the recycler's spinners still stop. A stale response is simply dropped rather than buffered. The next request for the current tab repopulates it.

In onLoadMore, pageIndex = ++pageIndex just increments. After a refresh, a dropped stale page, or any reset path I haven't traced, the counter and the shown items can disagree. Deriving it as getItemCount() / pageSize + 1 inside the existing "full last page" branch always requests the page right after what is displayed, matching the comment's example of 20 items with size 10 leading to page 3. It is worth checking whether getItemCount includes any header or footer rows. Tests should cover data == null on page 1, a reply arriving after a tab switch, and load-more after 20 items asking for page 3.